TaskPool compares download statuses against bare byte literals such as 0, 10, -1, -2, -3 and -4, both in the filter that picks tasks that are running and in the switch that sends final callbacks. A reader cannot tell which state each number stands for, and the code silently breaks if the status values ever change. The checks should use the library's named status values, with behavior kept exactly as it is. The redundant cast in toArray should also go.

Two places in TaskPool work with raw status bytes. The filter on tasks with a given id that are not over skips any task whose origin status is 0 or 10, and keeps the rest. In the callback dispatch after a task is removed, a switch maps -4 to notifyWarn, -3 to notifyCompleted (using MessageSnapshotTaker.takeBlockCompleted), -2 to notifyPaused and -1 to notifyError. The fix is to import FileDownloadStatus and use its constants. I believe those are INVALID_STATUS (0), toLaunchPool (10), warn (-4), completed (-3), paused (-2) and error (-1), but I must confirm each value in FileDownloadStatus before the swap. Any mismatch would quietly change which tasks are filtered or which callback fires. They also have to be compile-time constants, or the switch cases will not compile.

In toArray, tasks.toArray(ret) already returns DownloadTask[] given a typed array, so the cast does nothing and can go. I am leaving the other casts, such as the one on iterator.next(), for now, because this change is about status literals. Behavior should not change. A test should pin the filter to exclude tasks in the invalid and to-launch-pool states, and check that each final status (warn, completed, paused, error) still fires its own callback when a removed task is processed.